The time zone selection view model still uses a set of cryptic short calls, such as `u()`, `.m(...)` and `.c(...)`, and it imports its base class from the old `mvrx` package. Other view models and presenters are being moved to the readable RxJava/MvRx names and the current base class location. This one should match them, so the code reads clearly and compiles against the relocated base class.

Right now `SelectTimeZoneViewModel` imports `BaseViewModel` from `com.privovio.basebusiness.mvrx`. Its init block calls `u()`. The building list load does `locationService.companyAllBuildingList.m(ResultTransformer()).c(object : ErrorHandleSubscriber...)`, and its nested factory interface is called `Factory`. Several view models and presenters are getting the same cleanup, and they show what these names mean. In `HostDeviceAdminViewModel` the init call becomes `logStateChanges()`. In `ChooseNfcPresenter` `.m(...)` becomes `.compose(...)` and `.c(...)` becomes `.subscribe(...)` on an `ErrorHandleSubscriber`. `NfcCardDetailViewModel` renames its factory to `AssistedFactory`. I'll apply the same mapping here: import `BaseViewModel` from `com.privovio.basebusiness.viewmodel`, call `logStateChanges()` in init, use `compose(ResultTransformer())` and `subscribe(...)`, and rename the interface to `AssistedFactory`.

Behaviour shouldn't change. The service is still looked up with `Router.getService` on each load, and the `onError` override that clears the items and ends loading stays as it is. Renaming the interface means anything that refers to `SelectTimeZoneViewModel.Factory` needs updating; the MvRx factory companion and any DI binding probably do, and I still need to check. A test should show that loading buildings still updates the state on success, and that on error the items are cleared and loading stops.